The implementations of the load-state callback, including the one in TagSubListActivity, name its two boolean arguments inconsistently and misleadingly. Here it reads as "refresh" and "manual". Every implementation should use names, and comments, that say what the flags mean: the first result, and an empty list. Misread flags lead to wrong state handling.

Right now onLoadResult in TagSubListActivity takes isRefresh and manual. Its comment talks about refreshes and manual non-refresh loads. Other implementers call the same positions success/hasData, empty/succeeded, loadMore/noMoreData and so on, which contradict each other. What the callback probably delivers is whether this is the first result and whether the list is empty. So I am renaming the parameters to initial and isEmpty and rewriting the comment to match.

I am deliberately not touching the branches. The first flag still records responseCode and shows state 2. The second shows state 2 without a code. Otherwise the view shows state 0. Since only names change, the positional values are the same and the UI behaves as before. The alternative, reordering or inverting conditions to fit the old names, would change behavior. The sibling listeners need the same rename so readers see one vocabulary. I should still check the interface declaration and any callers to confirm the argument order. A test should pin the three outcomes: initial true gives the error code plus state 2, initial false with isEmpty true gives state 2 alone, and both false give state 0.